The think-tank book detail screen no longer builds against the shared modules. The pay-click handling, the local download records helper and the recommendation adapter it relies on have moved or been renamed, and other screens have already switched over. The screen should behave exactly as before: the PDF and EPUB buttons offer the same purchase prompt, failed downloads can be restarted, finished ones open, and the similar and recommended book lists fill in. Nothing the user sees should change; the screen just needs to compile and run on the current APIs.

Right now the detail fragment builds two PayDialog objects, one for PDF and one for EPUB. Each takes the context, a bean from buildPayBean with the resource type and message, and the fragment manager. Each is passed into an OnProgressClickAdapter together with the click handler for its format. handleDownloadAction asks DownloadDbHelper.query for the user's record for this bookId and resource type. It then switches on the DownloadManager state: a failed task goes to DownloadDbHelper.restart, and a successful one reads the stored path. The similar and recommended lists each create a ThinkHotRecommendAdapter and call setData on it with the parsed TXQ0001 list.

Those references are what break the build. The pay click handling now lives in app.pay.click as ThinkerPayClickListener. Download bookkeeping has been consolidated into app.download2.DownloadHelper, which other screens already call. AiPlusSingleFragment looks up epub and pdf records through queryByCategory, and CourseDetailsActivity has moved its shelf lookups onto DownloadHelper too. The adapter's list setter appears to be setBooks now. So this is a migration, not a redesign.

I'll swap the imports and keep every call site in the same shape. ThinkerPayClickListener takes the same three arguments PayDialog did, and it still goes straight into OnProgressClickAdapter. That suggests it fills the same listener role, so the wiring around mDownloadPdf and mDownloadEPub stays as it is. I'll leave the local variable names PdfPayDialog and EPubPayDialog alone to keep the change small, even though they no longer match the type. For the lookup, queryByCategory(userName, bookId, resourceType) fits the old query arguments. That matches how AiPlusSingleFragment passes a user name, a document id and a format string. I'd rather use it than queryByTitle, which CourseDetailsActivity uses for course shelf rows keyed by book code.

The failed-download branch needs the most care. The helper method I intend to use is updateRecords, and its name doesn't say "restart". DownloadAdapter's resume path now calls resumeRecords, which is a different method. I still need to read updateRecords and confirm it re-queues the given download id, as DownloadDbHelper.restart did, and does not just rewrite row metadata. If it doesn't, a failed PDF or EPUB would sit there silently after a tap. The other states are unchanged. The successful branch still reads pathIndex, and the cursor columns taskIdIndex, stateIndex and pathIndex still need to match what queryByCategory returns. I should check that the column projection is the same as before. I also need to confirm how resourceType is cased. This screen passes "PDF" and "EPUB" into buildPayBean, while AiPlusSingleFragment queries with lowercase "epub" and "pdf". Whatever handleDownloadAction receives has to match what the stored rows use.

For the adapters I only rename setData to setBooks. The isAdded guard, the visibility toggling on list size, and the chained loadRecommendBooks call stay as they are. Nothing else in this file should need to change. The other screens are moving to the same helpers alongside this one.

A test should pin down three things. Tapping PDF or EPUB with no rights still opens the purchase flow for the matching format. The handleDownloadAction state branches also need coverage: a record for this user, bookId and type in the failed state gets re-queued, and a successful one hands its stored path on. Finally, the similar and recommended sections should show or hide according to whether the parsed list is empty.